The first-run test checks only which screen comes next after language choice, GPS permission and walkthrough. It never checks that the walkthrough has its three pages or that the walkthrough and login screens show the chosen language. A regression in either would go unnoticed.

Right now FirstRunTest drives the first run through the host. It grants the GPS permission and asserts that a WalkthroughActivity comes up. It clicks startNowBtn and asserts that a LoginActivity follows. It then checks that SplashScreen.getNextScreen sends later starts to MainActivity. Nothing checks what the user actually sees. A walkthrough with a missing page, or screens that fall back to the default language after the choice, would still pass.

I want to pin two things. First, the ViewPager behind R.id.viewpager should report exactly 3 pages from its adapter's getCount, which means importing androidx ViewPager. Second, the visible texts collected by host.texts() should contain the Arabic button label "ابدأ الآن" on the walkthrough and "تسجيل الدخول" on login. That proves the chosen language carries past the selection screen. I match whole strings with contains instead of checking the locale, because the user sees rendered text. Those literals probably need to match the Arabic resource values exactly, so that needs a look.